The main app layout composable has become hard to read. Ad strategy calls are written out with their full package path every time. Comments carry decorative check-mark emojis. Some names are misleading or unclear: the typed-pages view model is called as if it were about images, the ad slot id is called an app id, the offline banner composable has a name that says nothing, and there are a couple of pointless local aliases. I want it tidied so the names say what things are and the code is easier to scan. Runtime behaviour, including the splash and interstitial ad timing, must stay exactly the same.

Right now `AppLayout` gets a `TypedPagesScreenViewModel` and stores it in `imagesViewModel`, then calls `refreshTypeList()` on it in a `LaunchedEffect(Unit)`. The variable name points to images, not typed pages. The two ad effects are the one keyed on `showSplash` for the first interstitial after the splash, and the periodic loop keyed on `activity` and `showSplash`. Both call `com.symetor.agent.AdStrategyManager` by its fully qualified name, on nearly every line. The splash effect also uses a fully qualified `kotlinx.coroutines.delay(200)`, while the periodic loop already calls a bare `delay(checkMs)`. That means `delay` is already imported, and the long form is just noise.

There are two aliases that do nothing. `splashNow` is a copy of `activity`, taken only so it can be null-checked. The periodic loop, though, already checks `activity == null` and then passes `activity` straight into the ad calls, which tells me smart-casting `activity` works in this scope. I can use the same pattern in the splash effect and drop `splashNow`. `toastEx` is a plain copy of `toastExceptDebug`, so the loop can call `toastExceptDebug` directly. In the loop, the string `"YOUR_AD_SLOT_ID"` is stored in `appId`, but the same literal is passed elsewhere as the slot id. It is a code or slot id, not an application id, so I'll name it `codeId`.

I'll add an import for `AdStrategyManager` and call it by its short name. That is the obvious fix. Importing individual members like `intervalMs` or `canTryInterstitial` would be an alternative, but it would hide which object owns the state. Keeping the `AdStrategyManager.` prefix reads better next to `ignoreIntervalUntilShown` and `isPlaybackActive()`, which are global flags. The check-mark emojis in the Chinese section comments add nothing, so I'll strip them and leave the comment text as it is.

The offline composable `NetworkDehnDa` has a name whose meaning is unclear. I'll rename it to something that says what it shows when `isConnected.value` is false. It is a public top-level function, so I still need to search the project for other call sites or previews using the old name. If any exist, they have to be updated in the same change, or the build breaks. The same goes for the view-model rename, but `imagesViewModel` is a local, so only this function is affected.

The edge cases are about keeping behaviour identical. Dropping `splashNow` relies on `activity` being a stable value, meaning a parameter or a local `val`, so the smart cast compiles inside the `LaunchedEffect` lambda. I'll confirm that, since the periodic loop already depends on it. The order of calls stays the same: `warmupInterstitial` before `showOnHomeEnter` with the `"home_launch"` tag, and the loop's warmup before `showInterstitialIfDue` with `"global_tick"`. The 200 ms delay, the 5000 ms check period, the counter cap at ten intervals that resets to two, and the reset to 0 after each attempt must come out unchanged. The toast strings stay the same too.

No automated test is needed for what is purely a rename and import cleanup. The existing behaviour is what I need to protect. If there is a Compose UI test setup, a useful check is that the offline notice appears when connectivity is false under its new name. A test with a fake clock could also pin the loop's timing: the first evaluation sees 5000 ms elapsed, and an attempt happens only when a full interval has passed, playback is inactive and the manager allows it. Failing that, a successful build plus a quick manual run through splash to home is enough to check that the first interstitial still shows.